The static field in the application class that holds the head image path looks like it means a shared default avatar, but it actually holds the head path of the user who logged in. The comment in the user details screen's head-image tap handler repeats the same wrong idea. Anyone reading the fallback there will misjudge which picture the viewer opens. I want the field and the comment to say what the value really is, with no change in behaviour. Nearby vague or misspelled local names should be tidied along the way.

The application class has a public static `defaultHeadPath`. The only write to it I know of is in `LoginActivity.loginEasemob`, which stores the `userHead` argument there before calling the chat login. So the value is the logged-in user's own head path, not an app-wide default. In `UserDetailsActivity`, tapping `head_image` builds a one-item URL list for `ShowPicListAcvitity`. When the viewed user has no head image, it falls back to this field, and the comment above that fallback calls it "the app's default avatar". The name and the comment together mislead anyone reading the code.

I'll rename the field to `myHeadPath` and correct the comment so the fallback clearly shows the logged-in user's head. I'm renaming rather than adding a real default avatar because the task is only to make the names honest, not to change which picture is shown. Every reader of the field has to follow the rename, or the build breaks. That includes the write in `LoginActivity` and the read in `LoginEmCallback`, which trims it and passes it to `updateCurrentUserNick`. That call is odd and deserves its own look, but its behaviour stays the same here. I should search the whole project for any other uses of the old name. Before login the field may still be null, so the fallback URL would end in "null". The rename neither causes nor fixes that.

While I'm in these files I'll fix other names that read badly. In `UserDetailsActivity`, the TextView field `constellation` becomes `constellationText`, to match the other `*Text` views. In `CommentReplyAdapter` the local `replay` becomes `reply`, and in `BatAdapter` `mImageView` becomes `headImage`. None of these renames change behaviour. A test should check one thing: with no head image on the viewed user, the viewer's single URL is built from the path saved at login.